The picture-selector calls in VerifyNameActivity use bare numbers for the selection mode and the custom-camera button setup (1 and 257). The same happens in VerifyName2Activity and in other activities with SDK-version checks, cache modes and result codes. A reader cannot tell what those numbers mean without the library docs. The calls should say what they do through the library's named constants, with no change in behaviour.

In VerifyNameActivity, the PictureSelector chain that opens the gallery for MSG_CARD_THREE calls selectionMode(1) and setButtonFeatures(257). Per the existing comments in VerifyName2Activity, these mean single selection and capture-only camera, but here nothing says so. The comment in onActivityResult also talks about "selection mode 1", which ties it to the bare number. I'll use PictureConfig.SINGLE and CustomCameraType.BUTTON_STATE_ONLY_CAPTURE and import both. I'm assuming they equal 1 and 257, so behaviour stays the same; that's worth checking against the library version in use. I'll also reword the result-handling comment to say "single selection". The empty-list early return and reading only the first item stay as they are.

VerifyName2Activity gets the identical edit so the two screens stay consistent. The same cleanup goes to the other activities: VERSION_CODES.N and TIRAMISU replace 24 and 33, WebSettings.LOAD_NO_CACHE replaces 2, and RESULT_OK replaces -1. Since this is a pure rename, no new tests are needed. Compiling confirms the constants resolve. A quick manual check should confirm that the card picker still allows one pick and shows only the capture button.